The clip-end listeners in units2, StopAttackListener among them, still build against the old animation types Clip and Slide and the old owner API. These types are gone, so the listeners no longer compile. StopAttackListener should again end the attack and restore the default effect once its clip finishes.

StopAttackListener implements ClipListener and overrides onClipFinished(Clip, Slide). In that method it calls owner.setAttacking(false) and then owner.applyDefaultEffect("none"). The animation layer has moved to garteto.actor, and the callback now receives an AnimatedActor and an AnimationClip. The owner's flag for an ongoing attack or special is now set through setSpecialActive. The old imports and the old override signature therefore no longer match the interface. Keeping the old types behind adapters is one option, but that would add a second way to do the same thing. Matching the interface directly is simpler.

I am updating the imports and the parameter types. I keep the parameter names clip and slide to stay consistent with the sibling listeners. setAttacking becomes setSpecialActive(false), and the call order stays the same: deactivate first, then applyDefaultEffect("none"). BombEndListener, DespawnListener, EndAttackListener and the other listeners in this package need the same signature update. A test should check that finishing the clip leaves the owner inactive with the default effect applied.